The RoomApi interface declares every return type with an opaque single-letter type, y, imported from g.a.u.b. A reader cannot tell from the signature that these calls emit one proto response or an error. The same unclear names (y, c_2, o_2, j_2) also appear in the sibling interfaces for the main API, room queue actions, user-id and share-text providers, validation and banners. Those signatures should use the standard RxJava 3 reactive types, so the API contracts read plainly and work with ordinary RxJava tooling and documentation.

RoomApi exposes about a dozen calls: fetching a room, its request suggestions, queue events, media and request queues, banners, recommend sections and the paged room list, plus create, update and detail-update calls. Every one returns y<SomeProto>, imported from g.a.u.b. Its name tells nothing, but it behaves like a single-emission reactive source. DeviceConfigUserIdProvider builds one with y.fromCallable, which suggests it is the RxJava Single. The neighbouring interfaces follow the same pattern: c_2 is used for fire-and-forget deletes and queue actions, o_2 for an observation that may be empty, and j_2 for banner streams.

My plan is to replace the g.a.u.b imports with io.reactivex.rxjava3.core types: Single for y, Completable for c_2, Maybe for o_2 and Flowable for j_2. For RoomApi, that means swapping the single import and rewriting each return type to Single<...>. Parameters, nullability (description stays String?) and the KDoc stay the same. The other option is a typealias that keeps y around, but that only hides the unclear name and leaves callers dependent on g.a.u.b. Referring to the real types directly is simpler and matches what the other files already need.

The risk is in places that still name y. These include implementations of RoomApi, callers that store results in explicitly typed variables, and test doubles that build y instances. Each of those probably needs the same import swap. I also need to confirm that y really is rxjava3's Single and not a different class with similar methods. The Single.fromCallable replacement in DeviceConfigUserIdProvider supports this, but the RoomApi implementations and anything calling y-specific operators still need a look. Mixing an old y with a new Single across a module boundary would fail to compile, so the change has to cover every dependent in one go.

Behaviour should not change, so compilation is the main check. A useful test would stub RoomApi with Single.just for a couple of calls, such as getRoom and getRooms with paging arguments. It would then confirm that consumers subscribe and receive the proto unchanged, and that Single.error propagates as before. This pins down that the emission semantics survive the type rename.